Tapping a push notification does not open the right screen or conversation. The settings-route notification opens the activity without the push data. When several chat notifications from different senders are showing, tapping any one of them opens the same conversation. Each notification should carry its own data.

Two things go wrong in how PushMessageManager builds PendingIntents. In the settings-route branch, the intent is built with the FLAG_ACTIVITY_NEW_TASK flag, but the push `bundle` is never attached. So the target activity starts with no idea which message triggered it. In the chat-notification branch, every PendingIntent.getActivity call uses request code 0. PendingIntents that differ only in their extras count as equal, so the system probably reuses or overwrites one shared instance, depending on `pendingActivityFlag`. Every sender's notification then ends up pointing at one intent.

For the first problem I attach the bundle with putExtras. For the second I use fromAccount.fromId().toInt() as the request code, the same value already used as the notification id next to it. That keeps one PendingIntent per sender. I could change the intent data or action to make the intents distinct instead, but reusing the existing id is smaller and matches how notifications are keyed. One edge case: toInt() on a large id could truncate, so two senders might collide, just as their notification ids already would. A test should post notifications for two senders and check that each tap delivers that sender's extras.